The startup test only checks that a first launch shows the privacy consent dialog and that agreeing opens the login screen. It stops there. Nothing exercises what a new user actually does next: enter a phone number, get an SMS code, log in, fill in the profile (name, gender, diabetes type) and reach the home screen. We want one test that walks that whole path from the app's start against the stub server. It should check that the profile really reached the server, and it should save screenshots of the key screens so layout regressions can be seen.

Today StartupTest starts a StubServer once per class in a static @BeforeClass method and stops it in @AfterClass. It also carries its own helpers. One is `until`, which idles the main looper in 20 ms steps with short sleeps, up to 300 times. The other is `dialog`, which finds a DialogFragment by type. The single test builds Startup, waits for the consent dialog, clicks agree, polls the application's started activities and asserts the next one is Login. The flow I care about ends right where the user would begin. What the user does after that is issue 9.

Other tests now need the same machinery. There is a shared Flow class with `until`, `next`, `follow`, a `server()` that keeps one StubServer per JVM (stored on SignedIn.server), and presumably `dialog` and `shot` further down. So rather than grow this file's private helpers, I drop them and statically import Flow. That also settles the server lifecycle. A per-class server that gets stopped would fight the shared one that SignedIn and Flow hand out, so I call `server()` in a plain @Before and keep the instance field. It also sets the cgm.server property every time, which matters if another class changed it.

I'm choosing `follow` over the old getNextStartedActivity polling because it checks the activity's own shadow first, then the application's. It asserts the class and actually builds the next activity from the real intent, so each screen starts the way the app starts it. This differs from SignedIn.follow, which clicks and idles a fixed number of times. Here the background threads are real, so waiting on a condition is the right fit.

The walk goes Startup, consent, Login, Auth, FixInfo, Home. On Login I set the phone number, tick the agreement checkbox (probably required before the code button does anything), and press get-code. On Auth I fill the code from `server.lastCode(tel)`. On FixInfo I set the name and male gender, then open the type picker with ensureText. The grid populates asynchronously, so I wait until gridrecyclerview has more than one child before clicking the tv_type of child 1. Then I confirm and complete. If the grid renders lazily with no size, child count stays at zero. That is one reason I pin the qualifiers to w360dp-h720dp. The other is to give the screenshots a stable size.

The real proof is server-side state, not just reaching Home. After landing, I fetch `new UserRepository().getUserInfo(true).blockingLast()`, assuming `true` means fetch remotely. Then I assert RealName is "Li", gender is 1 for male, and DiabetesType equals the adapter's selected type's DiabetesCode. I compare against the adapter rather than a hard-coded code, because which type sits at index 1 depends on the server's list.

Edge cases: the phone number must be fresh per server lifetime, or the server may treat it as an existing user and skip FixInfo. Since the server is now shared across the JVM, I still need to check that no other test logs in 13800000001. Static caches left by earlier tests could also leak in. Flow.fresh exists for that, and I should see whether this test needs it in setUp. The CGMApplicationTest still manages its own server, which I leave alone. The test name should say the whole story.